The login tests each hand-roll the same waits: one for the drawer to finish closing after Log in before it is opened again, and one polling for the screen an activity started for its result. Tests should read as plain user steps with these waits handled in shared helpers.

Today, after the Log in ends, the drawer's close is still running. The test looper draws no frames, so nothing advances that close. Each test works around this by pumping `computeScroll()` inside `idleMainFor` until the drawer is no longer open before it calls `openTheDrawer()` or `swipeOpen()`. `SocialLoginTest` also checks `isDrawerVisible`. That knowledge belongs in the opening helpers, since any caller that reopens the drawer hits the same problem. So I plan to have them wait out a pending close, probably checking both visible and open as the stricter test does, and I will look at them to confirm. Then both call sites can drop the wait and their `GravityCompat` imports, and the legacy test its `idleMainFor` import.

The second duplicate is the loop that drains `nextStartedActivityForResult` until an intent matches. It lives in `grantTheFacebookLogIn` and again in the X sign-in test. I am lifting it into one helper on `Activity` that takes an intent matcher and returns the `IntentForResult`. `grantTheFacebookLogIn` will use it with the `EXTRA_TOKEN` match. The helper still discards non-matching requests it drains, as both copies do now. The tests should still pin down that the drawer reopens showing the user's names, and that each sign-in's result reaches the activity.